The merchant detail screen's response-parsing code uses local variable names that say nothing about what they hold. The parsed activity, coupon and project lists are called llll, ll2 and ll. The comment author's avatar URL and nickname are held in getHeadimgurl and getNickname, which read like method calls. The image loader is named abdaLoader. These names make the handler hard to read and review. I want them renamed so each says what it holds, with the screen's behaviour left exactly as it is. The same cleanup is going on in other files.

In MerchantDetailActivity, the response handler parses several JSON arrays with Gson and a TypeToken. The favourable-activity list goes into llll and is appended to dlist before the DiscountAdapter is built. The coupon list goes into ll2 and is appended to clist for MdCouponAdapter. The project list goes into ll and is appended to plist for MdProjectAdapter. In the comment section, when the first comment has a user, the code reads the head image URL and nickname into getHeadimgurl and getNickname and sets the nickname on me_tv_name. If the URL is non-null, it creates an ImageLoader called abdaLoader and displays the prefixed URL into md_user_photo.

The problem is readability only. The ll-style names differ just by length or a trailing digit, which invites mixing them up. The get-prefixed locals look like getter calls at the point of use. abdaLoader has no clear meaning.

I'll rename them to activityList, couponList, projectList, headimgurl, nickname and avatarLoader. These names match the entity types and what the code does with them. I considered folding the parsed lists straight into the addAll calls, which would remove the temporaries altogether. I'm keeping the locals so the change stays a pure rename and the Gson calls remain easy to step through in a debugger. Each variable is block-local, so nothing outside these blocks can depend on the old names. I still need to check that none of the new names shadows a field of the activity, especially nickname or headimgurl.

Behaviour must stay identical. That means the same addAll targets, the same adapters, the same null check on the URL before loading, and the same URL prefix and false flag passed to DisplayImage. The edits in the other files are the same kind of cleanup: parameter renames in DBHelper and casts dropped elsewhere. None of them touches this file's logic. No test should change outcome. A quick check that the discount, coupon, project and comment sections still populate from a sample response is enough, including a comment whose user has no head image URL, which should keep the placeholder.